The sticker count label on a new sticker pack shows up far too large: the size given to it is treated as scaled points instead of the pixel size it already is. Also, stopping a pack's animations can still trigger their end callbacks, which should not happen once they are cancelled.

Today `scaleTextSize` comes from `getDimension(R.dimen._9sdp)`, which already returns pixels, and then goes into the one-argument `setTextSize`. That overload reads the number as sp, so on any screen where density is above one the density gets applied twice and the label grows. I could convert back to sp by dividing by the scaled density, but that is roundabout and loses precision. Passing `TypedValue.COMPLEX_UNIT_PX` with the existing value says exactly what the number is. I also need to import `TypedValue`. A test should check that the final text size in pixels equals the dimension for a density above one.

In the loop that cancels `stickersAnimations.get(stickerPackId)`, `cancel()` can still call `onAnimationEnd` on whatever listener is set. That listener probably restarts or chains the animation, which would undo the stop. Clearing the listener with `setAnimationListener(null)` just before each `cancel()` stops this. A test should confirm no listener callback runs after cancelling.